The basic info edit screen no longer builds against the app's shared APIs. It still uses the old names for the shared loading state, for looking up the domain name, for starting the pick-list work, and for the download state of the name pronunciation recording. Those were renamed elsewhere. The screen should compile again and behave as before: shimmer while loading, the pick-list fetch, and the download status icon.

Right now the fragment reads loading state from getSharedViewModel().result when shouldShowShimmer is true. It gets the domain name through getPreferenceValue("domain_name") and passes it to PickListWorker.startPickListWork with "846666". It also calls viewModel.isDownloadedLiveData() as a method. Related classes are moving the same way. getUserInfo becomes getActivityExtra, StatusViewModel.inProgress becomes isLoading, and the fragment accessors replace raw view-model lookups. So the best fix is to follow those names rather than add shims here. I'll observe activityViewModel.isLoading, read the domain with getActivityExtra, call PickListWorker.enqueue, and read isDownloadedLiveData as a property. The observer arguments stay the same: EmployeeEditBasicObserver with types 1 and 0, and ViewStateObserver with 5.

Two things still need a look. First, EmployeeEditBasicObserver's type-1 branch has to accept what isLoading emits. That is probably a Boolean and not the old result value, so its cast may need updating. Second, the domain name now comes from activity extras instead of a preference, so every activity that hosts this fragment has to put "domain_name" in its intent. If not, the worker gets a null or empty domain. enqueue must still return a request whose id works with getWorkInfoByIdLiveData. A test should check three things. The shimmer path builds the form once loading finishes. The worker is enqueued with the extra's domain and "846666". The download-error view updates when the download state changes.